RecordingCollectionLoader refers to its loader manager and its temporary map through short, unclear type names: androidx.loader.app.a_2 and o.a_2. That makes the recording loader hard to read, check and maintain. Both types should be spelled with their real, recognisable library names, with behaviour kept exactly as it is.

Right now RecordingCollectionLoader takes its loader manager as an androidx.loader.app.a_2 and passes it, with id 102, to CollectionLoader. In onCollectionChanged it builds previousProgramRecordings as an o.a_2. It indexes the old collection into that map, clears recordingsByProgramId and re-indexes the new collection into it. Those names say nothing about what the types are. The constructor parameter is plainly the AndroidX LoaderManager. The map used as a Map<Long, RecordingInfo> fits androidx.collection.ArrayMap. I use the fully qualified names in place, matching the constructor's existing style.

This is only a rename, so the indexing logic and the loader id stay the same. The constructor signature must match the CollectionLoader superclass. It must also match the callers that are updated together with it, RecordingsLoader and its Dagger factory, or nothing compiles. A test should pin down that onCollectionChanged still maps each program id to the right recording after the old collection is swapped for the new one.